Factories and injectors declare their lazy dependency wrappers with the unclear type hf.a_2. That makes it hard to see that these values are deferred lazy handles. They should be declared as dagger.Lazy everywhere, so the intent is plain and matches the standard Dagger API.

Right now the get() in this AuthRepository factory wraps each of its four providers (source, cache, network, store) through kf.c_2.a. It stores each result as hf.a_2<T>, then passes all four to the AuthRepository constructor in a fixed order, and nothing is cached between calls. The name hf.a_2 says nothing about what the value is. A reader has to trace kf.c_2.a to learn that it is a lazy handle.

I want to retype these locals as dagger.Lazy<T> and leave the calls, argument order and behaviour exactly as they are. That only compiles if kf.c_2.a returns something assignable to dagger.Lazy. The AuthRepository constructor parameters also need to accept dagger.Lazy, so both probably need checking or changing in the same pass. The same rename runs through the other factories and injectors, including PersistentCookieJar's cacheProvider property. A test should confirm that each get() still returns a new AuthRepository built from unresolved lazy handles.